The Boosted activity's animation code uses names that hide what it does. A counter is just called k. The method that grows the rocket into view is called runThis, and the animators inside it are called scaleDown, though they scale the rocket up from 0 to 1. The bounce routine is go_anim. A private method called run drives the progress bar, and it is easily confused with the Runnable and Thread run methods it contains. Anyone reading or changing the launch sequence has to trace every call to learn what each piece is for. The names should say what each piece does, and the behaviour must stay exactly the same.

Right now onResume calls a private run(). That method starts a thread which steps the CircularProgressBar from 0 to 100 with a 10 ms sleep per step. Once the loop ends it calls runThis(), which posts to the UI thread, makes the rocket visible and starts an AnimatorSet scaling scaleX and scaleY from 0f to 1f over 300 ms. It then posts go_anim() to the UI thread. go_anim alternates two TranslateAnimations, ta1 and ta2, and increments the field k on each end. When k equals 5, ta1's end handler starts ta3, which carries the rocket from -35 to -3050. While k is below 5 it restarts ta2.

None of this is broken. The problem is readability. Inside the fill thread sit a Thread.run and a Runnable.run, both within a method also named run(), so it is hard to tell which run is being talked about. The scaleDown names contradict the 0f-to-1f values, which makes a reader wonder whether the rocket is meant to shrink. The single letter k carries the whole bounce-to-launch timing and says nothing about it.

I'll rename each piece after its effect. The private run becomes fillProgress. runThis becomes showRocket, and its animators become scaleUpX, scaleUpY and scaleUp. go_anim becomes bounceRocket, and k becomes bounces. The Javadoc on the counter already says it counts finished bounce halves, so the field name should match that. I could have just added comments. But the comments already explain the logic, and the confusing names would still show at every call site, so renaming fixes it where the reader actually looks. I'm keeping bounceRocket public as go_anim was, and the others stay private, so visibility does not change.

Every reference has to move together. That means the onResume call, the call at the end of the fill thread, the runOnUiThread runnable that starts the bounce, both onAnimationEnd handlers, the == 5 and < 5 checks, and the comments that mention runThis or k. The comment that explains the count (1, 3, 5 are ups; 2, 4 are downs, so the launch starts from -35) must still hold with the new name. The thresholds and durations stay exactly as they are. Because go_anim is public, something outside this class could call it, and that probably needs a check across the project before the rename.

The edge cases are behavioural and must not shift. bounces is an instance field that is never reset, so it keeps the same lifetime k had. onResume still wraps fillProgress in the same NullPointerException catch. showRocket still posts to the UI thread from the background thread. The ta1/ta2 alternation stays untouched. I'm not changing the counting or threading logic here, only names.

A test should confirm the activity still runs the same sequence. The rocket is hidden at first, becomes visible and scales up after the bar reaches 100, and bounces until the counter hits 5. After that, ta3 begins from the raised position and no further ta2 starts. An instrumentation check that bounceRocket exists and that the rocket ends visible would catch a missed reference. In practice, the compiler catches most slips in a pure rename.